The discount code history screen's paging cannot be exercised from tests. The current page, the list adapter and the request that loads a page are all private to the activity. Tests need to drive and check pagination, such as what happens when the next page loads, without going through the full UI flow.

DiscountCodeHistoryActivity keeps `page`, starting at INITIAL_PAGE, and `adapter` as private fields. `requestDiscountCodeHistory` is also private. It asks the user context for one page of `pageSize` items on the io scheduler and delivers results on the main thread. A test can't set the page, call the request directly, or read back what the adapter holds. The simplest fix is to drop `private` from those three members so a test in another file can reach them. I could add annotated test-only accessors instead, but that adds indirection for little gain. `pageSize` can stay private because tests only need to read it implicitly.

The cost is that other code could now change `page` or call the request out of order. Other files probably gain the tests themselves, which still need a look. A test should set `page` and call `requestDiscountCodeHistory` with stubbed schedulers. It should then assert that the adapter contents match the stubbed response for that page.